Many test classes seed the in-memory store the same long-winded way. They create a DynamicObject, set each field one line at a time, and save it. An imc_config row alone takes five lines, and one submit-plugin test keeps its own private helper for this. The fixture setup should be short and consistent across the test suite, so readers can see at a glance what data each test depends on.

Right now InvoiceQrSendFormPluginTest.qrCodeUsesTheConfiguredBaseUrl builds an imc_config record by hand. It calls BusinessDataServiceHelper.newDynamicObject and sets configtype "qrCode", configkey "baseUrl" and configvalue "https://invoice.example.com/ierp", then passes it to SaveServiceHelper.save. The same pattern shows up in the redconfirm, billpreview, originalbill and lqpt tests. InvoiceOriginalBillSubmitPluginTest already has a private save(entity, Object... kv) that does exactly this and returns the saved object. I'd rather have one shared helper than copy that private method into every class. Making it a public static on CreateInvoicePluginNewTest lets every test static-import it. A separate test-utility class would also work, but reusing an existing test class keeps the change small.

Here the call becomes a single save("imc_config", ...) with the same three pairs. BusinessDataServiceHelper and SaveServiceHelper no longer need importing in this file. DynamicObject is still needed for the invoice returned by InvoiceSendAndPrintListPluginTest.invoice. The key/value pairs must stay even in count and their order must be kept. The helper returns the saved object, which matters where a caller links it, as with bdm_org's epinfo. No behaviour should change: the existing QR-code base-URL assertion should still pass unchanged.